The vehicle tracking map has several wrong behaviours. Marker snippets show "FuelLevel: null" when there is no fuel reading, and show only the address when a real reading exists. Tapping a vehicle marker does nothing visible: the map neither centres on it nor opens its info window. Once the user leaves the tracking screen, the 10-second location poll keeps rescheduling itself, both after a failed request and after a late reply. The map should show fuel readings when they exist, open info windows on tap, and stop polling when the screen is gone.

Both snippet builders have the fuel condition inverted. One is the initial marker option and the other is the setSnippet in the address callback. They pick the fuel branch only when getFuelLevel() equals the literal string "null", so the fuel line is printed exactly when it carries no information. Negating the equals check fixes both. A null reference still falls to the address text, because the null test comes first. The two builders share the mistake, so I change both together. Otherwise the snippet would flip after the address lookup finishes.

The marker click handler currently returns true after doing its own work. Returning true consumes the event, so the map never moves the camera or opens the info window. The title and snippet I build are then never seen from a tap. I could call showInfoWindow myself, but returning false gives the stock behaviour, which centres the marker and opens its window. Whatever the handler does before returning still runs. I update the comment to match.

The polling loop reschedules mRunnable on mHandler after success and also in onFailure. Nothing stops it once the activity is gone. A Retrofit reply that arrives after onDestroy queues another run, and each run fires another request, so the loop outlives the screen and keeps a reference to the destroyed activity. Guarding both postDelayed calls with isDestroyed() breaks the chain at the next reply. Removing callbacks in onDestroy alone would not be enough, because a request already in flight would post a new run afterwards. Whether onDestroy also removes pending callbacks still needs a look. The guard covers in-flight replies either way. The other activities are getting the same kind of lifecycle cleanup for their Firebase listeners, so this is consistent.

Tests should pin down four things. A fuel value of "null" must give the address snippet. A real value such as "45" must give the FuelLevel snippet, and with the DateTime line after the address update. A marker tap must return false. Finally, after the activity is destroyed, neither onResponse nor onFailure may post to the handler, and no further location request may follow.